The string helpers in CellTable are hard to read because their local names say the wrong thing. In `replaceAll`, the lengths of the target and the replacement are called `index` and `index2`. The search start in the private `indexOf` helper is called `row`, as if it were a table row. In the comparison routine further down, the length of the first string is called `result`. Anyone maintaining this code has to work out what each name really means. I want names that describe what the values hold, and the behaviour must not change at all.

At present `replaceAll` puts the target's length in `index` and returns early if that is zero. It puts the replacement's length in `index2`. It then loops: it finds the target with `indexOf`, deletes `index` characters, inserts the replacement, and resumes the search at `idx+index2`, so inserted text is not rescanned. The private `indexOf(StringBuffer, String, int)` takes a parameter `row` that is only a character offset into the buffer. It clamps that offset to zero, walks forward to the first character of the sequence, and compares the rest. The equality-style routine stores `one.length()` in `result` inside the `Math.min` call and later uses it as a fallback `delta` when the common prefix matches. None of these names matches its role.

My plan is a pure rename: `targetLength` and `replacementLength` in `replaceAll`, `from` for the search start in `indexOf`, and `oneLength` in the comparison. I keep the assign-inside-condition and assign-inside-`Math.min` forms as they are instead of splitting them into separate statements. That way the control flow stays exactly the same and the change only touches names. Every use of the old names has to move with them. This matters most in `indexOf`, where `row` is mutated in the outer for-loop and in the inner do-while, and read in the return statements. A missed spot would still compile if another `row` happened to be in scope, so I need to check each use carefully. Other files in the project probably get similar renames, and they need a look too.

Tests should show that nothing changes. For `replaceAll`, an empty target leaves the buffer untouched. A replacement that contains the target, such as replacing "a" with "aa", ends and does not loop. For `indexOf`, a negative start acts like zero. A start at or past the buffer length gives the length for an empty sequence and -1 otherwise. A match at the last possible position is still found. For the comparison, strings that share a prefix but differ in length still compare as unequal.